On the participant focus screen, when the connection error is shown while list content is on screen, the page retries the list request every five seconds until one succeeds. Those retries keep running after the user leaves the screen, so requests keep going out in the background and the page can end up with several retry chains running at once. Retries should run only while the screen is in front, stop when it is left, and never stack up. The same behaviour should hold on the other list screens that use this auto-retry.

Today, when getParticipantFocusList ends in the error branch, meaning the first item's kind is not 7, it calls showWrongConnectionError and then builds a new Handler and an anonymous Runnable. That Runnable calls getParticipantFocusList again after 5000 ms. Each failure schedules a fresh, independent runnable. Nothing keeps a reference to it, so onPause cannot cancel it. The loop goes on after the activity is paused. If several failures land before a retry fires, more than one chain runs at once.

The fix is to make the handler and the runnable fields of the activity, so there is a single retry to manage. Before posting, I remove any pending callback for that runnable, which collapses duplicates into one. I post only when the activity is not paused, tracked with an isOnPause flag. onPause sets the flag and removes the pending callback. onResume clears the flag next to registerReceiver. I considered stopping the retry inside the runnable itself. That would still let an already-queued retry fire once after leaving, and it would not stop stacking, so cancelling at onPause is cleaner. After resuming, the receiver that calls checkNetworkStatus or the normal onResume flow probably restarts loading. It still needs a look whether a resumed screen that is still offline reaches the error branch again to restart the loop.

BetaFireActivity, BetaFocusActivity, SocialAddFocusActivity and FeedParticipantActivity use the same pattern and need the same treatment, with each runnable calling that screen's own fetch method. I keep the existing log text unchanged. A test should confirm three things: that no retry fires after onPause, that repeated failures leave only one pending retry, and that retries run again once the screen is back in front and still offline.